When a second or later GenericSETExtensionManager is constructed after more extension config records have been registered, construction fails. The shared static name array is kept from the first manager and is too short for the current record count. Later managers should construct correctly whatever the record count.

Right now the constructor allocates the static aSetExtensionNames only when it is null. Every later instance therefore reuses whatever size the first manager picked from ExtensionProfile.size(). The existing comment already says the later assignment throws if that array is shorter than the record count. So the cause is a stale capacity in shared state, not the local extClassNames, which is sized fresh each time.

The smallest fix is to also reallocate when aSetExtensionNames.length is less than ExtensionProfile.size(). I'd rather keep the array when it is large enough than always reallocate, because other code probably reads this static array. Always reallocating would change its contents under those readers. That still needs a look. If the record count shrinks, the array keeps extra trailing slots, which is harmless for indexing. A test should build one manager, register more config records, then build another and check that construction succeeds and the names are populated.